The spreadsheet export no longer builds, so users cannot export their wallets and transactions to Excel. The data model was reworked: wallet accounts, purses, transactions and the currency lookup now use different field names. The exporter still reads the old ones and cannot resolve the app's resources from its package. The export should work again against the current model and produce the same workbook as before. That means a summary row per wallet with currency icon, localized name, summed starting cash and title, plus one sheet per wallet listing each transaction's amount, wallet, purse, category, date and description.

The exporter groups transactions by `Account` and writes two kinds of output. The first is a summary sheet. Each row there has an icon and a localized name taken from a `Category2` record found through `CategoryLookup`, a sum of starting balances over child accounts or purses, and the account's name as a note. The second is one sheet per account, titled by the account name, with a row per transaction. Each row holds the amount, account, purse, category, an optional date (0 meaning no date) and a note. Most of these reads go through field names that the model no longer has.

The cause is the model rename. `Account.name` is now `title`, the starting amount is `firstCash` rather than `balance`, and accounts carry a `currencyId`. `CategoryLookup.find` has become `findById`, and its records expose `iconResId` and `nameResId`. On `Transaction`, `categoryId` becomes `groupId`, `amount` becomes `cash`, `date` becomes `dof`, and `note` becomes `description`. `Purse` follows the same pattern, with `firstCash` in place of `balance`. The report exporter and the transaction adapter are being moved onto the same names, so this file should match them. That way the three readers of the model agree. I could add old-name aliases on the model classes, but that would keep two vocabularies alive and hide the rename from later readers. I would rather update the call sites directly.

The icon and name lookup needs care. It used to be keyed by the account's category. Now it goes through `CategoryLookup.findById(parent.currencyId)`, as in the report exporter, so the summary row shows the wallet's currency icon and localized currency name. When the lookup returns null, the code must keep falling back to no image and the `R.string.AncestorsAll` label. That string lives in the app's resource class, and this class sits in a different package, so I need to import `my.wallets.lite.R` explicitly.

Several edge cases should keep their current behavior. The synthetic "unassigned" account still has id -1, and its title becomes the empty string. Null titles still render as an empty cell, and a null sheet title still becomes "". Accounts or purses whose `firstCash` is null are skipped in the sum rather than treated as zero. A missing purse is still skipped with `continue`. A transaction with a null `cash` still contributes 0. A `dof` of 0 still leaves the date cell out entirely, and any other value is still treated as epoch milliseconds.

Beyond this file, other code that reads these models probably still uses the old names and needs a look. That includes other adapters, import code and any database mapping. The build will point them out, but I should also check semantics. For example, the transaction adapter's totals condition now requires a non-null, non-zero cash, which is stricter than before. Here the exporter's null checks stay as they were.

A test should export a small fixture and inspect the workbook. The fixture needs one account with children, one with purses only, an unassigned transaction, a transaction with `dof` 0 and one with a real date, and an account whose `currencyId` has no lookup record. The test should then check several things. The summary row should carry the localized currency name or the `AncestorsAll` fallback, and the summed starting cash should ignore null entries. The note column should show the title. Each sheet should be named by title, date cells should appear only for nonzero `dof`, and descriptions should land in the last column.